The sticky-header listener interface names its widget-type lookup `getWidgetType2`. The stray "2" suffix is unclear and inconsistent with the widget's own `getWidgetType()`. I want the method named plainly across the interface, the adapter that implements it, and every caller, such as the impressions trackers, with no change in behaviour.

`StickyHeaderDecoration.Listener` declares `getWidgetType2(position)`, returning `SearchExperienceWidget.Type`. The decoration calls it three times when deciding whether to skip the header. That happens when there is no header position at or above the item and the widget type is `LISTING_SUBHEADER`, `SUGGESTION_LABEL` or `INSPECTION_WIDGET`. `SearchExperienceAdapter` implements it and returns ERROR for positions past the end. Both impressions trackers, Java and Kotlin, call it to detect `AD` widgets. The suffix adds nothing, so the fix is a straight rename to `getWidgetType` everywhere. `getItemCount2` has the same oddity, but I'm leaving it alone to keep this change narrow.

The rename has to land in the interface, the adapter override and both trackers together, or compilation breaks. It is probably worth searching the project for any other implementers or callers of the old name. There is no logic change, so the precedence of the skip condition and the adapter's bounds check stay exactly as they are. Existing tests covering sticky-header skipping and ad last-seen tracking should pass unchanged. At most they need the call name updated.